Sorting content nodes by date gives inconsistent, order-dependent results. The comparator checks one node's end date against the other's start date, so overlapping ranges do not sort to a stable, well-defined order. Nodes should come out in ascending order of end date.

Right now `sortByDate` hands `Collections.sort` a comparator that compares `nd1.getEndDate()` against `nd.getStartDate()`. That mixes two different fields, so it is not a consistent ordering. For two nodes whose ranges overlap, compare(a, b) and compare(b, a) can both return -1. That breaks the comparator contract, so the result depends on the input order, and the sort may even throw. The Javadoc already admits it is not a total order. The fix is to compare end date against end date in both branches, which gives a plain ascending sort on end date. I keep the before/after/0 structure and only swap `getStartDate()` for `getEndDate()`.

The `ord` parameter stays unused, and null dates still throw NullPointerException. I update the Javadoc to say exactly that. Equal end dates return 0, so those nodes keep their relative order, since the list sort is stable. Callers that relied on the old mixed behaviour probably need a look.

A test should sort a list of overlapping nodes given in several input orders and check that the output is always ascending by end date. It should also check that ties keep their original order.